The helper callbacks and listeners for the withdraw-to-bound-card screen keep their reference to WithdrawBindCardFragment in a field called `activity`. It is not an activity, so readers keep assuming an Activity and misjudge lifecycle and context usage. The field should be named for what it holds, consistently across all these helpers, with no change in behaviour.

WithdrawApplyCallback holds a final field `activity` of type WithdrawBindCardFragment, assigned from a constructor parameter that is already called `fragment`. Through it the callback reads getContext() for the failure toast. On success it writes withdrawToken and charge, stores the token in SessionStore under "WITHDRAW_TOKEN", and parses charge as a double. If that value is greater than or equal to withdrawAmount, it calls showFeeTooLowDialog; otherwise it calls showPasswordDialog with the fee text. The name is plainly misleading. Since the callback also receives a separate Context in its constructor alongside the fragment's own getContext(), a reader can easily mix the two up.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, which matches the parameter name. I'm keeping a direct reference rather than switching to a weak reference or an interface. That would be a behavioural change and belongs in its own discussion. The same `activity` field appears in ConfirmWithdrawCallback, RetryDialogListener, the click listeners, PasswordInputCallback and the dialog listeners, so I'm renaming it in all of them together for consistency. These fields are package-private. I still need to check whether anything in the package reads `.activity` on these helpers from outside. The fee comparison, the parsing that throws on a non-numeric charge, and the messages all stay as they are. A test should pin down that a charge at or above the amount takes the fee-too-low path and a smaller charge opens the password dialog.